The splash ad slot id from the fetched config is thrown away: setSplashSlotId does nothing. The launcher then requests its splash ad with the reward slot id instead. The splash screen should use its own configured slot, so the correct ad unit is served and counted.

In AdConfig, setSplashSlotId has an empty body. There is no field to hold the value and no getter to read it back. The launcher's splash request builds its AdSlot with getRewardSlotId(). So even when the server sends a splash id, the splash ad goes to the reward unit. I'll add a splashSlotId field and give it a placeholder default, following the pattern of the other slots. The setter will store into it, and a getSplashSlotId getter will return it. That matches how the reward, full-screen, interstitial and banner ids already work.

Elsewhere, LauncherActivity switches its setCodeId call to the new getter. The comment there says ads are blocked when there is no reward id. It should now say this is because the slots were never loaded, not because the splash cannot be requested. The test support reset has to restore the splash placeholder as well, or the value leaks between tests. The launcher config test should pin that the 'three' key ends up as the splash slot id alongside the other five.